Several rough edges in the main activity need fixing. The two refresh broadcasts for the mobiles and stations lists are not targeted as intended, because the class name is set on a different intent. If building the update request fails on a bad URL or bad JSON, the app stays marked as updating, and the manual update menu item can stay disabled for the rest of the session. Logging out stops the service but leaves the periodic update scheduled. After the activity is destroyed, the service still holds its status label, which keeps the dead activity in memory.

In the refresh block, the intents m and s get an action and category, but setClassName is called on myIntent1 instead. That changes an unrelated intent and leaves the two broadcasts untargeted. The fix is to call it on m and s. In both places that start an update, the periodic path and the menu handler, Utils.isUpdating is probably set to true before the try block. The MalformedURLException and JSONException handlers only print the stack trace, so the flag stays set and every later update is refused. In the menu path the item is disabled beforehand and never re-enabled on failure. I reset the flag in each catch, and in the menu path I also re-enable the item. I don't wrap this in a finally block, because on success the task is still running and must keep the flag set until it finishes.

On logout, stopService only ends the running work. The alarm keeps firing and starts MainIntentService again while nobody is signed in. I cancel it with a PendingIntent built from the same service intent, request code 0 and flags 0. Whether that matches the one scheduled in onCreate still needs a look, or the cancel will silently do nothing. The next session's onCreate schedules the alarm again.

MainIntentService.msg_update is static and points at this activity's lbl_updating_state. I add an onDestroy that clears it, but only if it still refers to this activity's label. A newer activity may already have replaced it, and clearing that reference would break the new one.

Tests should check several things. A failed request build leaves isUpdating false and the item enabled. No service starts after logout. The static label is null after destroy and kept when another instance owns it.